Closing the delayed progress dialog is not properly guarded against the code that updates its monitor, so cleanup and updates can race. Exceptions thrown by the runnable's finish step also vanish without trace. Cleanup should be properly exclusive, and finish failures should be logged while the dialog still closes.

The cleanup is an anonymous Runnable whose run method does `synchronized (this)`. Inside that class, `this` is the anonymous runnable, not the enclosing DelayedProgressRunnable. So the block that reads and clears `_monitor` locks an object nothing else shares. The comment there says later callers see null and the setters rely on `_monitor`, and the setters probably lock the outer instance, though I still need to check that. Either way the read-and-clear is not exclusive with them. Locking on `DelayedProgressRunnable.this` puts cleanup on the same monitor, so only the first cleanup gets the monitor and closes the dialog.

Separately, the finish callback wraps `_run.finish(ret)` in a catch that discards every Exception. I still don't want to rethrow, because the dialog has to close regardless. But a silent failure is hard to diagnose, so I'll log it at WARNING with the exception through the existing `logger`. That needs `java.util.logging.Level` imported, if it isn't already. Tests should cover two things. Concurrent cleanup and setter calls must never use a cleared monitor, and cleanup must close the dialog only once. A throwing finish must produce a log record and must not propagate.